The toString overrides in our Kotlin model classes, such as GtfsVehicleEntityVehicle, call `.toString()` on char literals like `'\''` and `'}'` for no reason. This is noisy and triggers redundant-call inspection warnings. The aim is to remove the clutter while keeping the output text exactly the same.

In GtfsVehicleEntityVehicle.toString, each quoted field ends with `'\''.toString()` and the string ends with `'}'.toString()`. The expression starts with a String literal, so every `+` is already String.plus(Any?). That function stringifies its argument, which means a bare Char gives the same characters. The explicit `.toString()` only adds noise and warnings. Dropping it leaves the output unchanged: same field order, same single quotes around vehicleId, currentStatus, timestamp, stopId and occupancyStatus, and the closing brace.

I keep the existing concatenation style instead of rewriting it to string templates. The smaller edit is easier to check for byte-identical output. The same pattern appears in many other models, including BusStopPrediction, DMArrival, RailPrediction, Route and AppSettings, so I clean them up together. A test could build an instance with known values and check the exact toString text. Null fields should still print as "null".